In allowAllSSL, the default hostname verifier for HttpsURLConnection is an anonymous wrapper that only forwards every call to PLATFORM_VERIFIER. It adds nothing and needs an extra import. The wanted outcome is to install the platform verifier directly, with hostname checks behaving exactly as they do now.

Right now allowAllSSL builds an anonymous HostnameVerifier whose verify method returns PLATFORM_VERIFIER.verify(hostname, session) and nothing else. The Javadoc says the method installs the platform's host name check, and the wrapper gives exactly that check with one extra layer of indirection. Since PLATFORM_VERIFIER is presumably itself a HostnameVerifier, I can pass it straight to HttpsURLConnection.setDefaultHostnameVerifier. The wrapper's only use of SSLSession is its method signature, so that import goes away with it. The rest of the method, which sets up the trust managers, stays as it is.

One small difference is that the default verifier becomes the same object as PLATFORM_VERIFIER rather than a new wrapper each call. That matters only if some code compares the default verifier by identity, which probably none does. I'd check where PLATFORM_VERIFIER is initialised to confirm it is never null when allowAllSSL runs. With the wrapper, a null would fail only at verify time. Now it would reach setDefaultHostnameVerifier directly, which probably rejects it. A test should assert that after allowAllSSL, HttpsURLConnection.getDefaultHostnameVerifier() is PLATFORM_VERIFIER.